The storage-root button's click listener no longer compiles. The main activity's list of storage entries and the browser's context field and open method have been renamed. The button should still compile and open the SD card root exactly as before.

Today onClick walks MKCommander.mountItems and takes the label of the first item whose type == 2 as the SD card mount root, inside a try. If nothing is found, it falls back to Environment.getExternalStorageDirectory().getAbsolutePath(). It then calls browser.browseFrom(browser.context, -1, root). The main activity and the browser class now expose these under new names, so the old identifiers no longer resolve. I keep the logic as it is and only point it at the renamed members: storageRoots for the list, appContext for the context, and openProperties for the open call. I keep the -1 argument, the type == 2 test and the fallback unchanged. Inventing a different lookup here would drift from the other listeners.

The same rename runs through sibling listeners. MountListClickListener indexes storageRoots and calls onPathChanged. ApplyPermissionsListener switches to appContext and mountPoints. Any other users of the old names probably still need a look. A test should pin down two cases. With a type-2 entry present, the click opens that entry's label. With no such entry, it opens the external storage directory.